When several modules are configured, the count of previews still waiting for a success callback is shared across all of them. A module with no previews of its own is not marked successful while another module's previews are pending. The success callback that brings the shared count to zero records only the module it belongs to, so other modules are never recorded. A failed preview in one module also stops every other module from being recorded. Each module's success should be decided and stored based only on its own package and mobile config previews.

Right now the manager keeps a single AtomicInteger, count. initPackages and initMobileConfig each add the number of their items to it. The preview onSuccess callback decrements it and, only when decrementAndGet() returns exactly zero, shows the toast and calls recordModuleSuccess for the module captured in that callback. After the extras are set up, the module-level path checks count.get() == 0 to decide whether to record success right away. All of these refer to one counter, yet each success decision is about one module.

That mismatch is the cause. Say module A has two pending package previews and module B is configured with nothing pending. B sees a non-zero count and does not record itself. It relies on a callback to do that later, but every callback records only its own module, so B is never stored. If A and B both have previews, the last callback to reach zero records just its own module. onFailed never decrements, so one failed preview in A keeps the shared count above zero. That wrongly blocks B as well.

My fix is to keep one counter per module name in a ConcurrentHashMap. I will add a small accessor that returns the module's AtomicInteger and creates it if missing, and use it at all four places: both addAndGet calls, the zero check, and the decrement in onSuccess. I will write the accessor with get followed by putIfAbsent, keeping whichever instance wins. That stays atomic under concurrent first use without computeIfAbsent, which probably is not available on every Android API level this code targets. I considered keeping the shared counter and adding per-module bookkeeping on top. That still leaves one counter deciding success for many modules, so a per-module count is the direct fix. I will leave the old count field in place and mark its comment as unused rather than remove it. I will also update the comments on the counter to say it counts per module and in onSuccess to say "this module's counter".

On edge cases: ConcurrentHashMap rejects null keys, so a null moduleName would now throw. Whether callers can pass null still needs a look. If the same module is configured again while its earlier previews are pending, the counts add up for that module. That matches how the shared counter behaved within one module. Items that throw inside the loops stay counted, and onFailed still never decrements. Those effects now stay inside the module where they happen instead of spreading to others. The map is never cleared, so it grows with the number of distinct module names, which should be small.

A test should configure two modules where one has pending previews and the other has none. It should check that the second is recorded at once. It should then complete the first module's previews and check that only that module is recorded, exactly when its own last success arrives. A second case should fail one preview in module A and check that module B still gets recorded when its own previews succeed.